On the sign-in tab, tapping a store's supplier entry asks for a page address and opens it when the answer comes. If the user leaves the tab before then, the page should still open instead of failing on a missing context.

Today the result callbacks call getActivity() only when the answer arrives. Once the fragment is detached that returns null, so AppUtils.openWebView receives a null Context and the page the user asked for probably never opens. The accompany handler in SignInFragment has the same problem with hideLoadingView. My fix is to use the activity that is already captured at click time. For the web page I open it regardless of the fragment's state, because the user explicitly requested it. For the accompany result I still hide the loading view, but I return early when !isAdded(), since a picker for a screen that no longer exists makes no sense.

The test in SignInJobsTest needs to pin this down. It idles the main looper for 1100 ms and then clicks the supplier view directly. It removes mineFragment with commitNow before idling, and still expects the web view intent to appear.